Across the presenters and fragments that make Retrofit calls, RxJava types are written out with their full package names wherever they are used: the disposable field, the main-thread scheduler and the io scheduler. This makes each subscription chain long and noisy to read, and the style differs from the rest of the Kotlin code, which imports its dependencies. The wanted outcome is the same behaviour, written in the usual imported form, so these call sites are easier to scan and keep consistent.

In LocalDetailPresenter, the disposable field is typed as a fully qualified io.reactivex.disposables.Disposable. Both loadDetail's call to getDomesticHistoryDetail and downloadPdf's call to getDomesticHistoryPdf spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline. The other presenters and fragments that go through RetrofitService follow the same pattern, including BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl and InternationalHistoryFragment. Nothing is broken. It is only verbose. The fix is to import Disposable, AndroidSchedulers and Schedulers and use the short names.

I could move the observeOn/subscribeOn pair into a shared transformer or extension. The chains differ enough in their handlers that this would be a separate change in behaviour and structure, so I keep this one purely textual: the same operators, in the same order, with observeOn before subscribeOn as they are now. The only risk is a name clash with an existing import. In this file the imports include the coroutine types CoroutineScope, Dispatchers and launch, and none of them share the new names, though each other file still needs a quick check. Because DefaultAutoDebitPresenter exposes disposable publicly with a private setter, its type name changes only in spelling. Callers see the same type. No new test is needed. Compiling the project and running the existing presenter tests should confirm that behaviour is unchanged.